In ControlMessage, the heartbeat timer code removes and posts handler messages using the bare literal 1 as the message code. Readers cannot tell what that number means, and it can silently drift from the value HeartbeatHandler actually dispatches on. The code should name the heartbeat message explicitly so both sides stay in step.

Today setMode cancels any pending heartbeat with heartbeatHandler.removeMessages(1). When the channel is connected, it reschedules with obtainMessage(1), delayed by HeartbeatHandler.HEARTBEAT_INTERVAL. The interval is already a named constant on the handler, but the message code is not, so the two halves of the contract are expressed differently. I want a named HEARTBEAT code on HeartbeatHandler, used at both call sites. Its value must stay 1 so the handler's dispatch is unaffected. I still need to check that the handler's handleMessage, and anywhere it reposts itself, switch on the same constant and not a literal.

This is a readability cleanup with no change in behaviour. The null checks on heartbeatHandler stay as they are, and so do the isConnected guard and the listener removal. It belongs with the other small tidy-ups, such as dropping varargs arrays and redundant casts. A test should pin down two things: setMode from a heartbeat mode to ChannelState.None leaves no pending heartbeat message, and entering a heartbeat mode while connected queues exactly one.